The refresh-token data source is still written against an old call wrapper type (`com.jalrovik.call.ApiCall`), while the project's API interfaces now return Retrofit `Call` objects. So the file no longer fits the APIs it uses and probably fails to compile. It should use the Retrofit call type and keep the refresh-all and secondary-token error handling behaving as it does today.

`RefreshTokenDataSource` holds the result of `mApi.tokenRefreshAll(...)` in an `ApiCall<CoreResponseAndError<TokenRefresh.Response, TokenRefresh.ErrorData>>` and then runs it inside a try block. The API interfaces across the project are moving to Retrofit: the `HttpPost`, `RequestBody` and `HeaderMap` annotations become `POST`, `Body` and `HeaderMap` from `retrofit2.http`, and the methods return `retrofit2.Call`. So `RefreshTokenApi` probably returns `Call` now too, and the local variable has to match. Swapping the import for `retrofit2.Call` and changing the declared type is enough here. Sibling data sources get the same swap from their own wrappers (`ExecutableCall`, `com.jalrovik.network.Call`). That suggests the execute and response handling after it keeps the same shape, but I still need to check that the methods called on it exist on Retrofit's `Call`.

While I'm in this file I'll also tighten the secondary-token error path. `errorData` is declared as `Object`, but it only ever holds a `RefreshSecondaryTokenBean.Response` built from `response.getError().errorData`. Giving it that exact type makes the code where it is consumed check against the real type. I need to confirm that whatever receives it accepts that type. A test should cover both cases: an error response whose `errorData` is present, where the code and message pass through and the constructed Response is attached; and one where it is null, where errorData stays null.